In one board layout of `ScreenSelection`, the yellow "your turn" marker (turny.png) is stored in the red marker's field, `Enjoy_Screen.turnr`. The red marker's reference is lost, the yellow field is never set, and turn highlighting acts on the wrong image. Each colour's turn marker should be reachable through its own field.

In this branch, `Enjoy_Screen.turng` is created, and then the image loaded from "assert/turny.png" is assigned to `Enjoy_Screen.turnr`. The comment above that line says it replaces the `turnr` reference made two statements earlier. After it runs, `turnr` points at the yellow-file image, and the red image set up before is orphaned while still in the group. `turny` is never assigned here, so code that shows or hides the yellow marker probably sees a stale or null actor. The fix is to assign this image to `Enjoy_Screen.turny` and drop the misleading comment. I keep the "red" name argument to `getImage` as it is. It is unclear why that label is used, and whether anything looks actors up by that name still needs a look.

A test should build this layout and check that `turny` is set, that `turnr` still holds the image created before it, and that the two are distinct. Driving the game headlessly needs the instance to stay alive after the main loop ends at once, so the test harness in `Play` overrides `dispose`.